Opening the message board, whether by tapping its push notification or from the drawer, lands on the chat screen for the board, but the screen's title does not name it as the message board. The screen should carry the board's title, the same name its push notifications use, so operators can tell at once where they are.

The drawer's MessageBoard entry navigates to chatTranscriptFragment with a bundle that holds only type 3 and the chid taken from the "msgboardid" preference, which the portal's join keeps. Nothing in that bundle names the chat, so the screen has no name for the title bar. The notification tap probably takes its title from another path that still needs a look. The board already has a display name in the chat_title_msgboard string, which its push uses, so I want the drawer to pass that string as "name" alongside type and chid. I prefer that to having the fragment special-case type 3, because it keeps the fragment generic and matches how other entries hand it a title.

In the test I extend the existing case where the notification (type 3, no chat id) is tapped. Besides checking that the screen's chatDetails.chid equals msgboardid and that its type is 3, it should assert that custom_title_text_view in the activity reads chat_title_msgboard. That pins the title the user sees, not just the fragment's internal state.